On the remove-contacts screen, deleting a checked contact can remove the wrong person. When two contacts share a phone number, checking one of them may delete the other one instead, and the one the user picked stays. The contact that actually gets deleted should always be exactly the row the user checked, whatever numbers other contacts have. Also, after a delete finishes and the list reloads, the "select all" box comes back ticked, so the next delete can sweep up contacts the user never chose. After a delete, nothing should be left selected.

Right now `LongOperation.doInBackground` goes through `contactList`. For every checked entry it calls `deleteContact(getContentResolver(), contactList.getNumber())`. The existing comment says the contact removed is whichever one PhoneLookup returns first for that number. So if Ann and Dan both have 111 and only Dan is checked, Ann can be the one deleted. The row's `contact_id` is already read from `ContactsContract.Contacts._ID` when the list is built, and each entry exposes it through `getId()`. Nothing needs a lookup at all.

I'll delete from `ContactsContract.RawContacts.CONTENT_URI` with `RawContacts.CONTACT_ID =?` bound to `contactList.getId()`. That removes every raw contact aggregated under that id, and nothing else. I could keep going through `deleteContact` and try to make its lookup smarter, but a number just can't tell two contacts apart, so that route is a dead end. The `Log.d` line still calls `getContactID` by number. It's only logging, so I'll leave it alone. Whether `deleteContact` still has any other callers needs a look. The comments that justify skipping contacts without a number and describe deleting by number have to change to match. Contacts without a number are still left out of the list.

In `onPostExecute`, `selectAllCheckBox.setChecked(true)` runs right after `new GetAllContact().execute()`. It probably fires the select-all listener, which marks every entry checked for the next delete. I'll call `setChecked(false)` before the reload and drop the `true` call. The reload refills the list with entries unchecked, so clearing the box first keeps the box and the rows in agreement. The old comment about the toast showing even when a batch failed no longer applies and should go.

The test should add Dan with Ann's number, 111. It should check that the list shows Ann, Bob and Dan with a count of 3. Then it ticks select-all, unchecks the first two rows so only Dan stays checked, and deletes. It should assert that the device still holds Ann, Bob and Cy, and that the screen shows Ann and Bob. Finally, it should assert that the select-all box and every remaining row are unchecked.